On the submit-assignment screen, the submit button label does not follow what the student enters. It reads "Mark as done" when nothing is entered, and it should switch to "Submit" once the student types a response or adds an attachment, so the label matches what will actually happen.

Right now updateDraft and the attachment-add path only recompute _submitType. It goes to MarkDone when the draft and attachments are both empty, otherwise TurnIn. _submitAction is left as it was. The button text probably comes from _submitAction, so typing a response never moves the label from "Mark as done" to "Submit". I could derive the action from the type everywhere, but a resubmission has its own action, Resubmit, that must survive edits. So in updateDraft I set the action from the type only when it is not Resubmit. When an attachment is added, I promote MarkAsDone to Submit and leave Resubmit and Submit alone.

Clearing the draft with no attachments should fall back to MarkAsDone, and that is covered. Attachment removal likely needs the same treatment and still needs a look. The job test should check the label reads "Mark as done" on opening, then "Submit" after typing into response_input.